The column setup in AlertDialogs declares its arrangement and alignment locals with the project-local VerticalArrangement and HorizontalAlignment types. These should use the real Compose layout types, as in the sibling composable files, so they line up with what the column measure-policy helpers expect.

In AlertDialogs, the inner column is padded by 12 at top and start. It reads Arrangements.top into a VerticalArrangement local and Alignments.start into a HorizontalAlignment local. Both then go into ColumnPolicies.columnMeasurePolicy along with composerImpl and 0. Those local type names are not the Compose API. I think they only compile because of loose aliases, and they hide what the values are. I'll retype them as Arrangement.Vertical and Alignment.Horizontal and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The rest of the code stays as it is.

The same fix is going into ProfileComposables, ComposeIndicators, TourTypeComponents and others, so I'm keeping this file consistent with them. I still need to check that Arrangements.top and Alignments.start are declared with these Compose types. I also need to check that columnMeasurePolicy takes (Arrangement.Vertical, Alignment.Horizontal, ...). If either doesn't match, the file won't compile. For testing, a compile check plus a render of the dialog should show the same top and start layout as before.